The cast dialog controller, and several other player classes with it, perform their null checks and equality comparisons through a helper class with unclear method names: MotionButton1.INotificationSideChannelDefault, INotificationSideChannel and cancelAll. Reading the code tells nobody what these calls do, and even the comment about selector equality refers to the opaque name. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks and equality, so the intent is obvious and the code depends on a well-known library rather than an unclear helper. Behaviour must stay the same.

Today the constructor of CastDialogController checks the incoming context with MotionButton1.INotificationSideChannelDefault. It checks the result of MediaRouteDialogFactory.getDefault(), and the controller and chooser dialog fragments the factory creates, with MotionButton1.INotificationSideChannel. setRouteSelector checks its argument, then calls MotionButton1.cancelAll to decide whether the new selector equals the current one and it can return early. From how they are used, these helpers probably behave like Kotlin's checkNotNullParameter, checkNotNullExpressionValue and areEqual. The first sits on method arguments, the second on values returned from calls, and the third is a boolean equality test that is null-tolerant and uses equals. The trouble is only that the names hide this.

I am mapping each helper to its Intrinsics counterpart by role, not writing local replacements such as Objects.requireNonNull or Objects.equals. Intrinsics is what the rest of this Kotlin-interop code expects. It keeps the distinction between argument checks and return-value checks, which produce different exception messages. The same mapping applies mechanically across the cast media info factory, the custom DRM class, the decoder priority utilities and the offline content downloader. Those files keep their other unclear imports, such as startActionMode and MotionButton2, because those are not part of this change. The comment in setRouteSelector names the equality helper, so it has to be updated to say Intrinsics.areEqual, otherwise it points at something the code no longer calls.

Edge cases are really about preserving semantics. areEqual has to treat two nulls as equal and otherwise defer to equals, just as the early return already assumes. The empty-string message argument stays as it is. In OfflineContentDownloader, offlineContent is still dereferenced in the super call before its null check, and I am not changing that ordering here. The import of kotlin.jvm.internal.Intrinsics needs the Kotlin stdlib on the compile classpath, which this module very likely has already. The remaining files that use MotionButton1 still need a look, and if none are left the helper may be removable.

Tests should check the following. Passing null to the constructor or to setRouteSelector throws a NullPointerException, as before. Setting an equal selector twice does not re-register the MediaRouter callback. Setting a different selector removes the old callback before adding the new one. The chooser fragment receives the current route selector.